The gradient background behind the method option in the lose-weight method picker doesn't look right. Without custom colours the normal state is invisible, because the default start and end colours come out fully transparent. Even with colours set, neither the normal nor the selected gradient is spread across the option's width. Both should run smoothly from left to right across the whole background, whatever size the view ends up, and the default colours should be the intended opaque pinks. This matters because the picker is the main visual cue for which method is selected.

Today getSelectTextBg builds two shape drawables from RoundDrawableFactory and gives each a LinearGradient sized from getMeasuredWidth(). The method's own comment says it first runs from createElement before any measure. So the width is 0 and both gradients span zero width, from x=0 to x=0. The normal gradient uses CLAMP, so it just shows a flat end colour. The selected one uses REPEAT over zero length, which is degenerate. The state list built from these is cached in drawable, so the zero-width shaders are kept for the life of the view.

There is a second, separate problem in the defaults read from the typed array. 0xff68b0 and 0xff6e8d are six-digit literals, so their alpha byte is 0 and the default normal colours are fully transparent. The selected defaults, such as 0xffd6627a, are already written with an explicit 0xff alpha. I'll fix the normal defaults to 0xffff68b0 and 0xffff6e8d so they match that form.

For sizing, one option is to rebuild the gradients later, in onSizeChanged or after layout. But the drawable is built once and cached, and later calls return a plain view, so rebuilding would mean reworking that caching. A ShapeDrawable.ShaderFactory is cleaner. The drawable calls resize with its own bounds whenever they change, so each gradient spans 0 to the real width and updates if the view is resized. Each factory keeps its tile mode, CLAMP for normal and REPEAT for selected. It reads startColor/endColor and startColorSelect/endColorSelect when the shader is created, so those fields have to be set before the first bounds change, which they are because the attributes are read first. I still need to confirm that createShapeDrawable returns a ShapeDrawable, so setShaderFactory is available, and that ShapeDrawable is imported. I'll also update the doc comment, since it currently describes the zero-width behaviour.

A test should lay out the view at a known width and check two things: that the normal drawable's shader runs horizontally across that width, and that it resizes when the bounds change. It should also check that, with no colour attributes set, the default start and end colours are opaque, with alpha 0xff.